Our view binding classes wrap every `findViewById` result in an explicit cast, for example `(ImageView) rootView.findViewById(id)`. Lint flags these casts as redundant, and they add noise across many bindings. The lookups should read cleanly without casts, and binding behaviour must stay the same.

In each `bind` method, the `missingId` block looks up views one at a time. It casts each result to the field's type, checks it for null, and breaks out when a view is missing. `findViewById` is generic in the return type on current APIs, so the target type is inferred from the variable declaration. That makes the casts redundant. The fix is to drop the casts and keep the declared types. I won't switch to `requireViewById` or restructure the null checks, because that would change how a missing id is reported.

There is one edge case. Some comments say a wrong view type throws `ClassCastException`, for example on `tv_check` and `view_indicator`. With inference, the unchecked cast is still there, so the exception still fires on assignment and those comments stay true. The same edit goes through every binding class, including ones with custom types such as `TrendView`, `SafeShadowLayout` and `FlexboxLayout`. A test should confirm that each binding still binds and still reports the missing id.